The desktop GUI no longer builds against the newer Java and JavaFX we are moving to. JavaFX internals it used, such as the impl_ column method that locks the connection table's pin and function columns in place, are gone. The stricter compiler also rejects several spots where types used to be inferred. The device panel, the user-role menu pane and the main layout panel all need to compile again. Behaviour must stay the same: fixed column order, the same accordion panes and titles, the same listeners, and the same grouping of variables when reading.

In the device entity panel, the connection table stops its pin and function columns from being dragged by calling impl_setReorderable(false). That was a private hook in older JavaFX and does not exist in the newer release. The public setReorderable on TableColumnBase does the same job. I switch to it in the device panel and also for pdParameterColumn in the user-role menu pane. It keeps the same false argument, so the columns stay fixed. This matters because arrangeColumnWidths pairs columns by field, not by position.

The other failures come from type inference under the newer compiler. The profile panes for blob transfer and firmware update, and each user-role menu pane, are built with load(), and the result is stored as a TitledPane. That assignment no longer compiles, probably because load() now has a wider or generic return type that the compiler cannot narrow on its own. I add an explicit TitledPane cast at each call site: the two profile panes and the put into userRoleMenuPanes. These objects really are titled panes, since the code already calls textProperty, getText and setContextMenu on them, so the cast should not fail at runtime. Still, I want to check that each FXML root is a TitledPane.

The weakSet and weak helpers that wrap method references such as onSelectedUserRolesChanged can no longer infer their type parameter from a bare method reference. Giving the type explicitly fixes that: this.<UserRole>weakSet in the device panel, and Boolean, Path, DataChannel.State and DataChannel.DsState in the main layout panel. The listeners stay weak, just as before. Only the type argument becomes explicit.

FilteredList.getSource() is typed as an ObservableList of a wildcard, so calling addAll or setAll on it no longer compiles. In the user-role menu pane and the main layout panel I cast the source back to the concrete ObservableList element type before refilling it. The casts are unchecked, but each list is built from a concrete observable list of that element type, so they hold. For the same reason, the observableArrayList with an extractor in the main layout panel needs an explicit DeviceEntityPanel type witness, otherwise filtered(DeviceEntityPanel::isActive) has nothing to bind to.

The last spot groups referenced variables by root in the read path, using Collectors.groupingBy on VariableEntity::getVariableRoot. The compiler rejects that method reference, probably because getVariableRoot is declared on VariableEntity.Mixin and the elements are references rather than entities. I point the method reference at VariableEntity.Mixin, where the method is declared. The grouping key and the resulting map type do not change, which is worth confirming in the Mixin declaration.

The other changed files, such as the renamed local control, go along with this but do not affect the device panel's logic. A test should check three things. The pin and function columns report isReorderable false. The blob and firmware pane titles still gain the "supported" suffix on an old IQ link. And reading a set of subindex references yields one group per variable root, just as before.